On the brand goods list, paging breaks after a filter or sort change or after a failed load. A late response for an old page can still append stale items to the new list. A failed "load more" skips that page for good. After a reset to page 1, the footer can stay stuck in "no more data". The "all loaded" label can also show up when pages remain.

Right now the onSuccess callback of getBrandGoods handles every response it gets. For page 1 it clears brandGoods. For any other page it appends. That means a response for an earlier page N can arrive after the user has changed the filter and reset to page 1. It then appends stale goods and overwrites totalPage. Also, currentPage is probably bumped before the request goes out, so onFail leaves it pointing past a page that never loaded. The next load-more then skips that page. The delayed runnable makes tvLoadFinished visible with no check at all, even if a reset happened in the two seconds before it fires.

My fix keys everything off currentPage. A page above 1 that no longer matches currentPage gets dropped on success. On failure I step currentPage back, but only while it still equals the failed page, so a reset that happened meanwhile is left alone. A page-1 success re-enables load-more through srl.a(true) and hides tvLoadFinished. I'm assuming that method on the refresh layout is the load-more toggle; its name is unclear, so I still need to confirm. The runnable shows the label only if currentPage > totalPage. Tests should cover a stale page-2 response arriving after a reset, a retry of the same page after a failure, and the label staying hidden when more pages exist.